Every Robolectric view test, such as AttachedLayoutTest, has to call AppContext.init with the Robolectric application before building an activity. The tests should no longer need this line: the app context should already be ready when a test starts, so a test cannot fail for forgetting it.

Today showsOneTwoOrTwoAndTheRestAsChips opens by calling AppContext.init(RuntimeEnvironment.getApplication()), then builds an Activity and an AttachedLayout with a border_width attribute. The same first line is repeated in IKnowBubbleTest, WithCancelDialogTest, CustomerTitleMenuViewTest, AvatarFragmentTest and others. It is set-up noise, and a new test that leaves it out probably fails in ways unrelated to what it checks.

I want AppContext set up once, for every Robolectric test, before any test body runs. Then this test keeps only the activity build and the chip assertions. I still need to confirm that the shared set-up really runs before each test. It must also point at the same application that Robolectric hands out, because the activity and AttachedLayout are built from that context. With the call gone, the AppContext and RuntimeEnvironment imports are unused and go too. The test should still pass unchanged, which shows that nothing here depended on the explicit init.